RoundImageView reads its border thickness and its inside and outside colors by bare numeric positions in the styleable array. Those positions silently depend on the attribute order. The attributes should be read in a way that stays correct if the styleable declaration changes, which matters because a wrong index quietly picks up the wrong value.

Right now the constructor obtains a TypedArray from StyleableIds.ViewStyleables.roundedimageview. It reads the border width with getDimensionPixelSize(0, 0), the inside color with getColor(1, …) and the outside color with getColor(2, …). Both colors default to 0xFFFFFFFF. Nothing ties those integers to border_thickness, border_inside_color and border_outside_color. If the attributes are reordered, or one is added, the view reads the wrong slot with no error. I'll switch to the generated R.styleable.roundedimageview_* index constants from com.yiqjk.R, importing that class. The defaults and the recycle call stay as they are. I'm keeping the array itself from StyleableIds rather than R.styleable.roundedimageview. That limits this to the index lookups and matches what I'm doing in CircleFlowIndicator, FlowLayout and ResizableImageView.

The catch is that R-generated indices are only correct if StyleableIds.ViewStyleables.roundedimageview holds the same attributes in the same order as the generated array. That needs a check. A good test inflates a RoundImageView with distinct thickness, inside and outside values. It should confirm each value lands in its own field and that unset colors fall back to white.